When verifying a manageable resource fails because the MRID does not exist or its definition is bad, the resulting UpdateFailedException loses the original exception and keeps only its inner cause, which may be null. Callers and logs need the full failure chain to diagnose these errors.

In VerifyCommand, the two catch blocks around the verify call turn ManageableResourceDoesNotExistException and ManageableResourceDefinitionException into UpdateFailedException, using the message keys "MRID_DOES_NOT_EXIST" and "BAD_MRID" with the MRID as the only insert. Both pass e.getCause() as the cause. That drops the caught exception itself, with its message and stack trace. If that exception was thrown without a cause of its own, the new exception gets a null cause, so nothing of the original failure remains.

The fix is to pass e itself. Its own cause stays reachable further down the chain, so nothing is lost. The message keys and the MRID insert stay as they are, and the comments should say the caught exception is now the cause. A test should trigger each exception with and without an inner cause. It should then check that getCause() on the UpdateFailedException returns that same exception instance.